Parameter names in the Farkbasinc activity and its sibling calculator activities are generic placeholders such as paramString, paramView and paramBundle. Readers cannot tell what each argument means, so maintenance is harder. The parameters should carry descriptive names, and behaviour must not change.

In Farkbasinc, showToast takes a String called paramString and passes it to Toast.makeText. The birimcevirici handler takes a View called paramView that it never uses, and it opens BirimCevirici. onCreate receives paramBundle and hands it to super.onCreate. None of these names says what the value is. The same pattern appears in Beygir, Tork and Youngs, so I'm renaming across all of them for consistency: message, view and savedInstanceState, the conventional Android name.

This is a pure rename of parameters, so no behaviour changes. The method names and signature shapes stay the same. That matters for birimcevirici, which probably gets reached through an android:onClick attribute and so must stay public with a single View parameter. Parameter names don't affect reflection lookup. I'll keep the Turkish method names rather than renaming methods, because layouts may reference them. A compile check does not cover this. Tests should show the calculations and the toast text are unchanged.